The Android platform code does not compile because the hardware keyboard check refers to a keyboard type constant that the Android SDK does not provide. The build should succeed, and attaching an alphabetic hardware keyboard should still pause the game.

The loop walks over the input device ids and, for each InputDevice, sets GameManager.isPaused to true when the device reports SOURCE_KEYBOARD among its sources and its keyboard type equals InputDevice.KEYBOARD_TYPE_ALPHA. The SDK exposes KEYBOARD_TYPE_NONE, KEYBOARD_TYPE_NON_ALPHABETIC and KEYBOARD_TYPE_ALPHABETIC. There is no ALPHA variant, so this line breaks compilation of the whole class. The intent is clear from the comment "Alphabetic hardware keyboard", so the fix is to compare against KEYBOARD_TYPE_ALPHABETIC.

I am keeping the source-mask check exactly as it is. Relaxing it, or also matching non-alphabetic keyboards, would pause the game for d-pads and volume-key devices. Those often report keyboard sources but are not real keyboards. A test should pin down two things. A device with keyboard sources and the alphabetic type sets isPaused. A device with the non-alphabetic type, or without the keyboard source bit, leaves isPaused unchanged.